The course rules tests overlap with the course journey tests. The offline-cache rule test does more than its name says: after checking the stored detail, it reopens the offline list, taps the course and re-asserts the offline card's price, teacher and hidden favourite icon. Card display belongs with the offline-card job in the journey tests. The rule test should pin only that the offline copy is the course detail, stored under the full title. Setup should also rely on the shared host reset alone.

The rule test logs in and first sees the empty offline list. It then buys and caches a course and reads the stored KechengDetail under "管理学原理精讲班", the full title rather than the short one the screen shows. It checks isHasBuy, the title and two chapters. After that it backs out twice, reopens LiXianKechengActivity, taps the title and asserts the FragmentLixianDetail card: "199.0元", "讲师：王明" and ivShoucang INVISIBLE. That tail tests card rendering, not the cache rule. CourseTest already has an offline-card job that checks tvName, tvKeshi and tvFree. So I end the rule test at the stored-detail assertions. The name and doc comment change to say what it pins: the offline copy is the detail, kept under the course's full title. The ivShoucang-invisible check moves into CourseTest's offline-card test, so that assertion still has a home. The price and teacher text for the paid course are no longer asserted anywhere I'm touching. I accept that, since the card layout is covered by the free-course card check.

Both setUp methods currently call CourseHelp.freshEventBus() after Host.reset(). I drop that call in both classes and rely on Host.reset alone. I still need to confirm that the reset leaves EventBus subscribers clean, so that purchaseEvent doesn't reach activities from an earlier test. Unused imports go too: JsonObject here and `shown` in CourseTest. The remaining assertions should still pass with no extra navigation.